The rich text screen crashes when the server response has no "content" object, because the code goes on to read from it anyway. The rich text is also bound to the application context rather than the screen. It should skip rendering quietly when content is missing, and tie rendering to the screen's lifecycle.

In the response callback I parse the body into a JSONObject and call optJSONObject("content"). That call returns null when the key is missing or isn't an object. The very next step calls content.optString(getTypeToInt(type)), so a payload without a "content" object throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops that crash. The fix is to return early when content is null, so neither tvRichText nor tvRichText2 gets touched. I prefer that to defaulting to an empty object because rendering an empty string gains nothing.

Separately, RichText.bind is given getApplicationContext(). Binding to RichTextActivity.this probably lets the library tie its work to the activity, so it can be cleared when the screen goes away. That needs a check against whatever clear call the activity makes on destroy. A test should feed a response without "content" and confirm there is no crash and no render. It should also check that type 9 still goes to tvRichText2 and every other type to tvRichText.